The map flow tests only check the happy path of adding a waypoint from the current-location sheet, where the geocoder resolves the place name ("Zócalo") and the waypoint is stored under it. Nothing verifies what happens when the geocoder gives no answer. We want a test confirming that the waypoint is still saved, under the default name "Current location", so a geocoding outage never silently loses the user's waypoint.

Today the existing test in ListsFragmentTest opens the current-location sheet, clicks btnAddWP, follows into AddWaypointFromMapActivity, finds the "add_wp" DialogFragment, presses its positive button, idles the flow, and then queries WayPointRepository for a waypoint named "Zócalo". It asserts the latitude and that the activity is finishing. The click-and-confirm steps are inline, so a second scenario would have to copy them.

I'll pull those steps into a private addWaypoint(map) helper that returns the AddWaypointFromMapActivity, letting the original test keep its isFinishing assertion. Then I add a test that calls geocoder.setFailing(true) before mapWithLocation(), shows the current-location sheet via getMapActionController(), waits until sheet(map) is a WayPointPeekFragment, runs the helper, and asserts exactly one waypoint stored under "Current location". I'm assuming the fake geocoder's failing mode and the "Current location" fallback name already exist elsewhere; I should confirm that string matches what the production code uses, probably a resource in English under Robolectric. Ordering matters: failure must be set before the sheet triggers the lookup, or the name might already be resolved. The test pins down that a failed lookup neither blocks saving nor leaves a blank name.